The condition profile classes cast the result of VarListUtil.getValueStringForName and Variable.getValueString to String, but those calls already return String. The casts add noise and may trigger redundant-cast warnings. They should go, so the code reads cleanly without changing any behaviour.

In OctetStringConditionProfile, both getDescription and printParametersImpl fetch the comparison choice with an explicit (String) cast on VarListUtil.getValueStringForName. NumberStringConditionProfile does the same for the Name, Text and comparison values, and also casts inputVariable.getValueString() when it carries the default into the digit-only StringVariable. The methods' names and their assignment to String suggest they already return String. If so, the casts do nothing at runtime and only clutter the code and draw compiler warnings. I should confirm the declared return types first. If either method returns Object, removing the cast would not compile.

The fix is simply to drop the casts in both files. Null handling stays as it is. A null from the lookup still flows into the existing comp == null and text != null checks, because a cast of null never threw anyway. Nothing else needs to change. No new test is needed beyond checking that both classes compile and that the existing description and printParametersImpl output is unchanged, including the case where the comparison variable is missing.